The player test base class still carries leftovers that nothing appears to need: a generic adapter from SDK user callbacks to test outcomes, and an after-test hook that resets the app's settings store singleton through reflection. These should go, so the base only does setup the player tests rely on.

Today PlayerTestBase defines a static `to(Outcome<T>)` helper that wraps an Outcome in a `UserService.Callback2`, forwarding onSuccess to `out.ok` and onError to `out.fail`. It also has a JUnit @After method, `dropSettingsStore`, that reaches into `PreferenceStore` via reflection and nulls its private static `instance` field so each test sees a fresh store. I believe no player test calls `to` any more. The reflective reset is fragile: it throws NoSuchFieldException after every test if the field is renamed, and the reset is probably already handled elsewhere, though I still need to check AppTestBase and PreferenceStore to confirm that.

I will delete both members and the now-unused `UserService` import, and leave the constants and the @Before `signIn` as they are. Before deleting, I need to grep the player tests for calls to `to(` and confirm that settings state does not leak between tests once the hook is gone. The test to pin down is that the player test suite still compiles and passes when its tests run in a single JVM, in any order.